Several edge cases in the game are not covered by tests and can crash or misbehave. Examples: a sound that failed to load, a frame index one past the last frame of an actor's sheet, and a tone hit that arrives after every note has already been matched. These should be handled quietly and should not throw. The level tests should prove this so that regressions get caught.

Today Actor's setFlags rejects a frame only when it is negative or greater than getFrameCount(). An index equal to the count still gets through and reads past the end of the sheet. Scene.onToneHit also reads toneData[1][toneMatchIndex] without checking it, so once toneMatchIndex reaches toneCount a further key press indexes past the matched notes. The fixes go in those classes as bounds checks: ">=" in setFlags, and a "toneMatchIndex < toneCount" guard in onToneHit. Clamping callers elsewhere would not help, because the input comes from data and from the player.

In LevelTest I extend the existing scenarios rather than writing new ones, since each already has the hero or the scene in the right state. In the new-game test I null out the first entry of GameScreen's players array before tapping FIRE, to stand in for a sound that failed to load. Then the story and level 8 should still run. After the slide test I call setFlags with exactly the frame count and assert that boxLeft is unchanged. After the music test I set toneMatchIndex to toneCount and call onToneHit(0), which must simply not throw.